Several methods on the shop model have names that do not match what they actually do. A favourite toggle is called as though it inserts goods. A browse-history write reads like a goods-type update. Three "buy now" requests are named and documented as add-to-cart. The misnaming misleads anyone wiring up the detail, cart and collect screens. The model contract, its implementation and every caller should name each operation for what it really does, with no change in behaviour.

Today ShopModelImpl has `insertSpuGoods`, which takes a list of spu ids, a goods type and an `isInsert` flag. CollectPresenter passes 2 as that flag to cancel favourites, so this is a favourite toggle rather than an insert. `saveSpuGoodsType` sends a spuId and goodsType. The detail presenters call it through a helper right after loading a product, which makes it a browse-record write. `addSpuToCart`, `addComboToCart` and `addIntegralToCart` all carry the same "加入购物车" comment, but they are the immediate-purchase calls for normal, combo and integral goods.

I'm renaming them to `addGoodsFavorite`, `addGoodsBrowseRecord`, `purchaseNow`, `purchaseComboNow` and `purchaseIntegralNow`. I'm also rewriting the Javadoc in ShopContract to match. I'm not touching the request maps, keys or endpoints. The spuId list still goes out as is under "spuId", and the parameter order stays the same. A pure rename keeps the risk low. Changing the endpoints or merging the purchase variants would go beyond the naming problem.

Callers have to follow the new names. CollectPresenter, ShopCarPresenter and the ShopPresenter detail flows need updating, and the ShopPresenter helper formerly called `loadRecommendShops` becomes `addBrowseRecord`. ShopCarAddonActivity's calls move to `addToCart` and `loadSku`. Other presenters and activities probably call the purchase methods too, and I still need to find them. The build will catch any I miss. A test should confirm that each renamed method still sends the same map keys and values to the same API call.